Likes now arrive with their liked item already typed by the API call: a song, a feed, or any playable item. The helper that turns a page of likes into GenericItem likes only accepts pages typed as holding untyped items. It also drops any item that is neither a GenericItem nor raw JSON. It should accept any page of likes, re-read such items by their "type", and drop likes that have no item.

Today updateGenericLikeItemResults takes a Page<LikeItem<Any?>> and keeps each like's item when it is already a GenericItem. It parses the item with the given Gson when it is a JsonElement. Anything else becomes null, and the like is dropped. That fit while _LikeItem held likable_item as a JsonElement. Now _LikeItem is generic in T and LikeItem.invoke returns LikeItem<T?>, so Gson parses the item together with the like. A call typed with a loose T, probably Any, leaves the item as Gson's plain map structure rather than a JsonElement, and the old else branch would drop those likes. A page typed LikeItem<Song?> would not type-check at all, since Page is probably invariant. So I widen both the function and the extension to Page<out LikeItem<*>>.

For leftover values I round-trip through gson.toJsonTree and back through the GenericItem deserializer, which reads the "type" field. I don't add a separate branch per map type. Null items are matched first and dropped, so they never reach the round-trip. Values that are already GenericItem pass through untouched.

I still need to check every call site against the new signature and update the doc comment. A test should cover five cases: a map-typed item becoming the right GenericItem subtype, a JsonElement item, an existing GenericItem kept as is, a null item dropped, and an unknown type dropped.